After a paid recharge, the wallet screen shows the new e-coin balance, but the app's saved balance may not follow it. A gift sent in chat right after recharging can then be checked against an old amount and refused. The saved balance should match the server after recharges, sign-in rewards and red packets.

The recharge test in this file only waits for the balance TextView to read "300". That proves the screen shows the new amount. It says nothing about the balance the app keeps under "key_param_asset_e_coin_account" in UserPrefs, which other features probably read before letting a gift or purchase go through. So I am extending the wait: the screen must read 300 and the stored long must also be 300, both within the same 5000 ms idle window. Updating the screen alone is not enough; wherever the app gets a fresh server balance, the stored value probably has to be written too. The same check goes into the room-games tests for sign-in and red-pack rewards, and a chat test covers a gift sent right after a recharge.

In the VIP test, I compare the dialog name against the literal nickname plus " VIP opened" instead of R.string.already_open_vip. That pins the exact text users see rather than whatever the resource happens to hold.